The docx internals use several overlapping helper classes for package parts and relationships, spread across different packages. Comment-part collection should use the same shared helpers as the rest of the docx code, so there is one reachability implementation to trust and maintain. Its result must not change.

`CommentPartCollector` first gathers relationship ids for each type in `COMMENT_PART_TYPES` and adds the parts it finds by name. It then computes every part reachable from the package roots with nothing excluded. From that set it removes whatever is still reachable once the collected parts are excluded. What is left is reachable only through the comment parts, and it joins the result. Apart from the relationship-id lookup on `opc`, all of this goes through `PackageParts` in the util package. Other code, such as `RelationshipReferences`, already calls `PackageRelationships.reachablePartNames` in the shared package. So the same logic lives in two places, and the two could drift apart. I am moving the collector onto `PackageRelationships`: `reachablePartNames` replaces `reachableParts`, and the same exclusion sets and no-op callback are passed. Other callers of the old helpers are being moved in the same sweep.

The risky part is the name-based lookup. In the shared class, the helper that stands in for `commentPartsByName` is `customXmlPartNames`. I need to confirm it selects the same parts the old helper did. If it doesn't, the collector quietly grows or shrinks its result, and everything downstream changes with it. A test should build a package with a comments part that has its own relationships, for example an image linked only from the comments. It should check that the result holds the comment part and that image. It should also check that a target shared with the main document is left out.